Every scene in the vocabulary stages pulls its titles from a few shared word-bank strings. The "learn spelling words" subtitle is one of them. Changing the wording for one stage changes it for every scene that shares it. The I letter scene should read its path titles, guide words and follow-up line from entries that belong to it. What it shows on screen must not change.

The I-letter world gets all its text from shared ObtenoWordBank fields. The "bi" path on number 1 shows writeLetterITitle, and the "si" path shows writeLetteriTitle. The level start guide pairs insectObtenoWord with learnObtenoWordsTitle, and the closing guide pairs indiaObtenoWord with that same subtitle. learnObtenoWordsTitle is probably used as the second guide line by many scenes. The word bank is moving to entries of each scene's own, and the other scenes are being pointed at their own entries. This scene has to follow, so it uses BI_PATH, SI_PATH, GAME4, CLOSING and FOLLOW_UP. I could keep one shared subtitle because the strings are identical, but then a copy edit for one stage would still spread to every other stage.

The risk is a silent change in what the child sees or hears. GAME4 holds "I的拼读词汇1: Insect", CLOSING holds "I的拼读词汇2: India" and FOLLOW_UP holds "学拼读词汇". I still need to confirm these match the old insect, India and subtitle strings. I also need to confirm that BI_PATH and SI_PATH keep the capital I versus lowercase i difference between the two paths. Some old fields may be dropped from the word bank, so the build must show that no reference to the old names is left here. A test should check the exact title shown for each path and each guide step, including that only number 1 on the bi path shows a title.